Our SWT selection listeners name their event parameter `arg0`. That is an unclear placeholder that says nothing about what it holds. The listeners in VoucherPanel and the other panels should use a descriptive parameter name, so the handlers read clearly and follow one convention across the UI code. Behaviour must not change.

In VoucherPanel, the back and next buttons each get an anonymous SelectionListener. Both widgetSelected and widgetDefaultSelected take a SelectionEvent named arg0. None of these bodies use the parameter. The back handler branches on checkMode and changes panel. The next handler turns each collected voucher into a payment detail. The same arg0 naming shows up in BillboardPanel, ConfigPanel, PumpTransactionPanel and the Rfid panels. A rename in one file alone would leave the codebase inconsistent, so I rename to `event` everywhere in the same pass.

I keep the anonymous SelectionListener classes. Switching to SelectionAdapter or lambdas would also remove the empty widgetDefaultSelected stubs, but that is a structural change, and I want this to stay a pure rename with no risk to behaviour. Parameter names are local to each method, so nothing outside can depend on them. The only edge case is a body that does read arg0. I should grep that each body I touch has no use left. Compiling is the real check here. A test would only need to confirm that the buttons still navigate as before.